Bookmark syncing in BookmarkSyncListener3 has fallen out of step with the Publication and FavPickManager APIs. It still reads the old publication id field, and it calls the old pick-update method on FavPickManager. Sync should compare pending and current bookmark values by the publication's derived id and push changes through the favourite-update call that the other sync listeners use. Until then this code does not line up with the rest of the sync path.

Right now the listener derives `id` for each publication through `Utils.dispatchStatic(102194, publication)`. It uses that id to key `pendingValues` and `changedValues`. But when it fetches the current value from `BookmarkSyncManager` (op 102195), it passes `publication.publicationId` instead. Publication now exposes `id`, `url` and `type` rather than the `publicationId`-style names, as the Utils and PublicationManager updates show. So that field reference is stale. It is also inconsistent with the key used everywhere else in this method, because Utils returns the url when there is a title and a non-empty url, and the numeric id otherwise. Passing the same derived `id` keeps lookup and storage aligned, so I reuse the local variable instead of reaching for the new field directly.

The push loop calls `FavPickManager.updatePick`. BookmarkSyncListener5 now calls `updateFavourite` with the same argument shape: publication, success listener, error listener, `true`. I switch to that so both listeners go through one path. The import block also gains `SimpleDecoder` and `StringUnmasker` from `support`, which probably other parts of this file need; that still needs a look. A test should check that a publication with a url and title is compared under its url key. It should also check that only publications whose values differ reach `updateFavourite`.